Combat code reaches into unrelated helper packages for basic maths. Distance checks come from a warriors geometry package, and random values come from an actors helper package. Projectile hit checks, splash range, travel limits and the overlay timing should all get these numbers from one combat-owned place, so balance maths is consistent and easy to find.

LightningProjectile decides whether its current target is close enough to hit by calling DistanceUtils.distanceBetween(this.source, t) and comparing the result against a hitRange of 100. Projectile uses DistanceUtils for its max-travel check and its splash radius, and PhysicsManager uses RandomUtils to offset the overlay animation. These calls are scattered across packages that have nothing to do with combat. I am moving them to CombatMath in com.raldaren.pirates.combat.balance, which keeps the same method names (distanceBetween, distance, randomBetween). Each call site then only needs a new import and a changed class name. A simple re-export or wrapper kept in the old packages would leave the dependency direction as it is, so I am not doing that.

Behaviour must stay exactly the same. The lightning check stays a strict less-than against 100. The travel limit still kills the shot when maxTravelDistance <= dist. Splash still excludes the direct hit. Other callers of the old utilities probably exist and still need a look. A test should pin down that CombatMath.distanceBetween and distance return the same values the old helpers did. It should also check that randomBetween stays within its bounds.